The category selector bottom sheet calls the search event and the footer setup with parameter names that are changing elsewhere. The call sites need to match the new names, `searchQuery` on the Search event and `footerButtons` on the footer's `setup`, so the project compiles and both keep working as before.

Today `CategorySelectorV1BottomSheet` posts `CategorySelectorV1UIEvent.Search` with a named argument `text`. It does this both from the text watcher's `afterTextChanged` and when the search is cleared, where it passes null. It also calls `binding.footer.setup(buttons = it)` for the optional footer buttons. Elsewhere the parameters are probably being renamed to `searchQuery` and `footerButtons`, and named arguments break on a rename. So I update the three call sites to the new names. The values passed stay the same, including the null on clear.

I keep named arguments instead of switching to positional ones, because they document intent and would fail loudly on any later rename. Other callers of `Search` and of the footer's `setup` probably need the same update; the compiler will find them. A related activity also moves its toolbar and footer callbacks to setter functions. Those screens still need a look. No behaviour changes, so a successful build is the main check. A test could still confirm that clearing the search posts a Search event with a null query.